When a batch of events is inserted, the compiled SQLite statement used for the rows is never closed. It stays open after every insert call, whether the call succeeds or fails partway. That wastes database resources and can surface as leak warnings. The statement should be released once the insert finishes.

Right now `insertEvents` compiles one `SQLiteStatement` from `INSERT_EVENT` inside the try block. It binds each row onto that statement and reuses it for the whole array. The finally block calls `DatabaseUtil.closeResource(null, null)`, so the statement is never closed. It is scoped inside the `if`, which means the finally block can't even reach it.

I'll declare the statement as null before the try, assign it where it is compiled now, and pass it to `closeResource` in the finally block. Then it is released on success, on a `DbException`, and on any other exception. I need to check that `closeResource` handles a null statement. That case happens when the array is null or empty, or when getting the database or compiling throws. The existing null-null call suggests it does, but it still needs a look. Closing inside the try instead would skip the close when an exception is thrown. A test should insert a batch, then an empty array, and confirm both work without leak warnings.